When recording stops or the input runs out, the word detector misbehaves in two cases. If no word ever began, it should report that nothing was found. If a word began but never ended, it should keep the word up to the end of the input and not drop or mangle it.

After the capture loop finishes and the log writer is closed, the method builds wort from panfang to p_end using word_length. It assumes both markers are valid. When warte_begin is still true, no word onset was ever detected, so building a word from stale or default indices is meaningless and the method should just return false. When onset was detected but the end threshold never fired, p_end still holds whatever it held before. That could be a value left over from an earlier word, which would give a wrong slice or skip the copy loop through the p_end>panfang check.

My fix is to reset p_end to -1 at the moment the onset is detected, next to setting warte_begin to false, so "no end yet" is unambiguous. After the loop, a negative p_end is replaced by ring_ind so the word runs to the end of the input. I prefer a sentinel to tracking a separate boolean because p_end is already the state. I still need to check how ring_ind wraps relative to panfang, and that callers handle the false return. Tests should cover silent input returning false, and a word that continues until input ends being kept in full.